When editing a project experience from the history sheet, the end-date picker's day wheel always runs from 1 to 31, whatever the month. If an experience ends on 2024-03-31 and the worker rolls the month wheel back to February, the day stays at 31 and the dialog produces a date February never has. The day wheel should follow the chosen year and month, so that moving an end on the 31st into February 2024 gives 2024-02-29, the month's real last day. Workers should not be able to save impossible dates.

Today the date dialog builds a year wheel, a month wheel and, when days are shown, a day wheel whose range is fixed at 1 to 31. The starting value is Math.min(d, 31). The three wheels know nothing about each other. A month with fewer than 31 days therefore still offers 29, 30 and 31. If the picked date is the 31st and the month moves to February, the day wheel keeps 31. Whatever the dialog then writes into tv_endTime is either an invalid date or one silently rolled into March, and neither is what the worker meant.

The fix belongs where the wheels are built. I want a small helper that returns the number of days in a given year and month. It can clear a Calendar, set it to the first of that month (months in Calendar start at zero, so month minus one) and read getActualMaximum for DAY_OF_MONTH. That handles leap years without any special case of mine. The day wheel's initial maximum comes from the year and month wheels' current values, and its initial value is clamped to that maximum rather than to 31. One value-change listener goes on both the year wheel and the month wheel and resets the day wheel's max from the current pair. Changing the year matters too, because February 29 is only valid in leap years.

I considered doing the clamping in the OK handler instead, validating the date after the fact. But then the wheel would show days that cannot be chosen, and the worker would see a different date from the one selected. Updating setMaxValue in place lets NumberPicker clamp its own current value when the max drops below it, so 31 becomes 29 on the wheel itself. The dialog then reads back consistent values with no extra code in the confirm path. Edge cases: raising the month back to one with 31 days widens the range again but leaves the day where it was clamped. That is acceptable. The time wheels and the no-day variant are unaffected because the listener is only attached inside the showDay branch.

In the history sheet test, opening an experience's edit screen takes about a dozen lines. The existing start-date test already spells them out, and I need the same setup again. I'll pull it into a private static helper, editExperience. It takes a phone, a name, a project name and start and end dates. It signs in, inserts one worker_proj_experience row, opens the sheet, waits for the single project, clicks its edit icon and builds the ProjectExperienceActivity from the started intent. The existing test shrinks to a single call.

The new test edits an experience running from 2024-01-02 to 2024-03-31 and opens the end picker. It locates the month NumberPicker as the second child of the wheel row and asserts that it starts at 3. I want the change to arrive the way a real user makes it, not through setValue. setValue does not fire the value-change listener, so it would bypass exactly the code under test. So I dispatch a synthetic drag through the root view: a down at the wheel's centre, twenty moves downward across half its height, then an up. After idling the main looper, the month should read 2.

Then the test clicks the dialog's confirm button, the sibling after the wheel row, and asserts that tv_endTime reads 2024-02-29. That pins both the leap-year day count and the clamping of 31 down to the month's last day.